The task code tests booleans in a roundabout way: it turns each one into 1 or 0 and passes it to an `isZero` or `isNonZero` helper. This makes simple guards hard to read. The checks should read as plain boolean tests, and behaviour must not change.

In HighAlchTask.run, three guards test `config.highAlch()`, `dorsalor.isInSafeZone()` and `spell.canCast()`. Each maps the boolean to 1 or 0 with a ternary and passes it to a private static `isZero` helper, and each returns false when that helper is true. That is simply a negation, so I replace each guard with `!expr`. After that `isZero` has no callers in this class, and I delete it. I keep the other helpers, `isNull` and `nonNull`, because this cleanup targets only the boolean-to-int round trip.

The same pattern appears in PrayerFlickTask, KillRatsTask, ThrallTask and BankTask, including lambdas, compound conditions and nested ternaries. I fix those as well and delete their `isZero`/`isNonZero` copies wherever nothing else calls them. ThrallTask still uses `isNonZero` elsewhere, probably, so I check before removing it. Behaviour should stay the same, so existing tests on the early-return paths should still pass, including run returning false when high alch is disabled, when outside the safe zone, or when the spell cannot be cast.